Several fragments import shared helpers under local aliases. In the airport map list, `navigateSafely` is imported as `navigate`, which reads like the standard navigation call and hides that the guarded helper is being used. Call sites should use the helpers' real names so readers see what actually runs.

In MapListFragment, `com.solvilio.views.navigateSafely` is imported as `navigate`. When an airport is picked from the list, after the custom-link tracking call, `navigate(findNavController(), MapDirections.actionToVenue(venueId, title, locusMapId))` runs. Someone reading it would probably take it for the plain navigation call and miss that the safe helper is in play. The alias also makes searching for callers of `navigateSafely` come up incomplete. Other fragments have the same habit (`navigateSafe`, `safely`, `safelyTo`, `formatDate`, `showError`), so I'm removing these aliases across the board and not just here.

The fix is to import `navigateSafely` under its own name and call it with the same arguments. Behaviour doesn't change because the same function is called with the same NavController and directions. The one thing to check is that the real name doesn't collide with another `navigateSafely` visible in this class, such as something from BaseFragment. A test isn't strictly needed. If I add one, it should check that selecting an airport still navigates to the venue destination with the venue id, title and locus map id.